The Java dispatcher classes in the hook package implement and cast to placeholder types (`OneArgFunction`, `ComposableSlot`, `Palette`). Kotlin callers pass real Kotlin lambdas and regex matches, which do not fit those types. The dispatchers should use the types Kotlin actually produces, so they interoperate with the Kotlin hook code.

Today `IndexedFunction` implements `functions.OneArgFunction` and switches on `$arg0`. Each case casts the argument before calling a static target. Case 1 casts to `ComposableSlot` for `DuoHook.invokeSafely`. Case 2 casts to `text.Palette` for `DuoLog.redactMatch`. On the Kotlin side, `DuoLog` now exposes `redactMatch` as a `@JvmStatic` taking a `kotlin.text.MatchResult`, and it calls that from its regex replace lambda. Kotlin lambdas compile to `Function0` and `Function1`, so the placeholder interfaces and the `Palette` cast cannot line up with what Kotlin code hands over.

I'm switching `IndexedFunction` to implement `kotlin.jvm.functions.Function1`. Case 1 will cast to `Function0` and case 2 to `MatchResult`. The sibling suppliers (`ArgSupplier`, `StringIndexSupplier`, `UnhookIndexSupplier` and the others) move to `Function0`, and `IndexedBiFunction` and `ContainerFinderFunction` move to `Function1`, so every dispatcher agrees. I still need to check that `invokeSafely` accepts a `Function0`. A test should drive index 2 with a real regex match and confirm the key comes back with `=[redacted]`.